The pager tabs have no way to show a mark, such as an underline, under the selected title. A selected title can only restyle itself through a callback on the adapter. Each title should show its own selected or unselected state, and an adapter should be able to supply an optional indicator drawn behind the titles that follows the selection, so that tab strips look like standard tab bars.

Today CommonNavigatorAdapter hands out plain Views from getTitleView. CommonNavigator puts them in a LinearLayout and, on onPageSelected, calls adapter.onSelected(view, selected) for each child. BaseFragmentPagerAdapter uses that callback to cast the view to TextView and switch its typeface. Selection styling therefore lives in the adapter, and nothing exists to draw a mark behind the titles.

I am moving the selected state onto the title itself: getTitleView now returns an IPagerTitleView, and onSelected is dropped from the adapter. I am also adding an open getIndicator that returns null by default, so that adapters which do not override it need no change for the indicator. That is simpler than keeping an adapter callback for the indicator as well. CommonNavigator has to wrap the titles in a FrameLayout with the indicator beneath them and keep its own list of title views. onPageSelected should ignore positions that are negative or at or past the title count. BaseFragmentPagerAdapter moves to SimplePagerTitleView with a bold selected typeface. Any other implementers of the adapter probably need the same update. A test should check that exactly the selected title gets onSelected and the others get onDeselected, that out-of-range positions do nothing, and that a missing indicator still builds.